The camera play screen is hard to read and easy to break. Fields carry misleading names: the audio frame queue is called `videoRecorder`, the audio session is `audioStreamer`, and the stream type from message 242 is an anonymous `eventParam`. Gesture callbacks use names like `paramMotionEvent1` and `f1`–`f6`. Colours, pixel formats, visibilities, touch actions, orientations and toast durations are raw integers. There are also unused locals and imports. I want the play screen and its handlers to read clearly while behaving exactly as they do now, so later fixes are less risky.

The activity works, but the names and literals point readers the wrong way. `videoRecorder` is an `AudioBuffer` that `onAudioData` fills with `AudioFrame`s, and the `AudioSession` built around it is called `audioStreamer`. `eventParam` holds the value that `onEvent` receives with message 242, and `PlayModeHandler` compares it with 1 to decide whether the GL view is shown. Its own Javadoc already calls that value the stream type, so I will name the field `streamType`. I will also rename `tempdata` to `matrixValues`, because `onTouch` uses it only to read `Matrix.MSCALE_X`.

The `GestureDetector` callbacks keep generic parameter names. In `onFling`, `f1` through `f6` are the start and end coordinates and the absolute deltas, so I will call them `startX`, `endX`, `startY`, `endY`, `distanceX` and `distanceY`. The `bool` local is never changed from false, so I can return false directly. I can also drop the `(float)` casts on `flingThreshold`, because Java promotes the int in a float comparison and the result stays the same. I will keep every comparison strict, including the greater-than against the threshold, and keep the command numbers 6, 4, 2 and 0. Any change there would change the pan/tilt behaviour.

The literals are the other main problem. I will replace each one with the platform constant that has the same value. -16777216 and 0xff000000 become `Color.BLACK`, format 4 becomes `PixelFormat.RGB_565`, 8 and 0 become `View.GONE` and `View.VISIBLE`, and the mask and cases in `onTouch` become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. In `VideoFrameHandler` the orientations 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. In the two toast handlers, 0 becomes `Toast.LENGTH_SHORT`. Because the values are identical, I am choosing constants over inventing local ones. The comments that list what each number means then become redundant, so I can shorten them.

Some dead code goes too. In `onDestroy`, the `commonImplement` and `handler` locals just copy fields. Calling `exitCamera` on the field directly does the same thing, and then the `CommonImplement` import is probably no longer needed. `VideoFrameHandler` has an unused `ImageView` import and an `imageview` local that I will look at. In the ACTION_MOVE branch, the `Display` width and height calls discard their results. I will only rename the variable there and leave the calls alone, since removing them is outside a behaviour-neutral cleanup.

The renames cross files. `PlayModeHandler` reads `cameraPlay.eventParam`, and `VideoFrameHandler` reads `frameData`, `liveImage`, `glSurfaceView` and similar fields. I need to update the 242 handler and its Javadoc together with the field. I should also search the project for any other reference to `eventParam`, `videoRecorder` or `audioStreamer` before building. The overridden methods `onEvent`, `onVideoFrame` and `onCreate` only get new parameter names, so their signatures for callers do not change.

Nothing here should change runtime behaviour, so a test should pin that down. A fling longer than `flingThreshold` sends 6, 4, 2 or 0 in the right direction. A fling exactly at the threshold sends nothing. A tap under 25 px still toggles the toolbar. A 242 event with parameter 1 still makes the GL view visible. Frame type 1 still goes down the RGB565 path, and other types go through `BitmapFactory`. A compile of the whole module will catch any rename I miss.